In the call list, a long press that starts selection mode is not consumed, so a normal click still follows it and probably undoes or overrides the selection that was just made. Separately, the section headers' fading background always stays fully opaque whatever alpha is passed. Both should behave as intended.

In the long-click listener, when `selectMode` is off I switch it on, add `finalItem` to `selectedRecords`, notify `selectionListener` and refresh, but then fall through to `return false`. Returning false tells Android the long press was not handled, so the click listener fires too; it probably toggles or opens the same record, undoing the selection I just made. I return true only in the branch that enters select mode and keep false when already selecting, so that case still changes nothing here, as the comment says. A test should long-press an item and check that select mode is on with exactly that record selected after the gesture ends.

The header background computes `alpha << 24 | Color.parseColor("#e5e5e5")`, but parseColor returns an opaque colour with 0xff already in the top byte, so the OR always yields full alpha. Masking the parsed colour with 0xffffff before OR-ing in the alpha fixes it. The text colour already ORs with 0x000000, so it needs no change. A test should check that alpha 128 gives a background of 0x80e5e5e5.